The fused location client is hard to read and maintain because it is written against types whose names are unclear, such as c5.d, c6.i_2, d5.j_2 and d5.n_2.a_2. Callers get back a task type they cannot easily work with. The registration logic fills anonymous fields by letter. I want the client, and the location classes it works with, expressed in terms of the standard Play services types: GoogleApi, Task, listener holders and registration methods. Requesting and removing location updates must behave exactly as today, including the listener keying and the method key.

Right now `FusedLocationClient` extends `c5.d` parameterised on `c5.a_2.d.c_2`. Both public methods return `c6.i_2<Void>`. `removeLocationUpdates` builds a key with `d5.j_2.b(callback, simpleName)` and unregisters it. It then maps the result through `.h(new jb.b0_2())` to get a void task. `requestLocationUpdates` wraps the request in `zzba.zza(null, request)` and makes a holder with `d5.j_2.a` on the caller's looper. It then fills a `d5.n_2.a_2` by hand: fields `a`, `b`, `c` and `d` receive the request call, the removal operation, the holder and 2436. It reaches into `registration.c.c` for the key and checks it with `f5.i_2.j`. Last, it assembles `d5.n_2`, `d5.p0_2` and `d5.q0` itself. Nothing here is wrong in behaviour. The problem is that none of it can be read or changed with confidence.

I intend to move the class onto `GoogleApi<Api.ApiOptions.NoOptions>` and return `Task<Void>`. Key creation goes through `ListenerHolders.createListenerKey`, and holder creation goes through `ListenerHolders.createListenerHolder`. The void mapping becomes `continueWith` with a small continuation that discards the result. For registration I considered keeping the hand-filled object and only renaming its fields. That would still leave me building the register and unregister wrappers myself. `RegistrationMethods.builder()` with `register`, `unregister`, `withHolder`, `setMethodKey(2436)` and `build()` states the intent directly and lets the library pair the two halves. I keep method key 2436 unchanged. Both constructors pass `Api.ApiOptions.NO_OPTIONS` and a new `ApiExceptionMapper` in place of `c5.a_2.d.a` and `new w6.e_2()`.

I still check the key explicitly, reading it with `listenerHolder.getListenerKey()` and calling `Preconditions.checkNotNull(listenerKey, "Key must not be null")`. That way a holder without a key fails at the same point, with the same message. `build()` probably validates the holder too, but I'd rather not depend on that.

The keying is the part that must survive the move. Registration and removal both use the callback plus `LocationCallback.class.getSimpleName()`. A later `removeLocationUpdates` with the same callback therefore finds the listener registered by `requestLocationUpdates`. Registering the same callback twice gives the same key. Removal depends on `RemoveUpdatesOperation`: once `enabled` is false it does nothing, and the task is never completed. A null key skips the remote call. A runtime exception goes to the task instead of the caller. None of that logic should change, only the types it is written in.

This class can't move alone. `RemoveUpdatesOperation` and `RequestUpdatesCall` take the holder, so they need `ListenerHolder` instead of `d5.i_2` and `TaskCompletionSource` instead of `c6.j_2`. `trySetException` replaces `c(e)`, and `RequestUpdatesCall` implements `RemoteCall`. `LocationServices.api` becomes `Api<Api.ApiOptions.NoOptions>` built with an `Api.ClientKey`. The two client builders extend `Api.AbstractClientBuilder` and take `ClientSettings` and the `GoogleApiClient` callback types. I'm also adding `getFusedLocationProviderClient` overloads for `Activity` and `Context` so callers have a conventional entry point. Any other users of the old names in the location package probably need a look as well.

A test should request updates with a callback and looper, then remove them with the same callback, and confirm the removal reaches the same key and the task completes with a null `Void` result. It should check that the registration carries method key 2436. It should cover a holder whose key is null, expecting "Key must not be null". It should confirm that both constructors, and both factory methods, produce a working client on the location API.